Three bugs in the rich text composer need fixing together. When text is encrypted, relative font-size spans are looked up on the wrong text, so the encrypted range may pick up the wrong size spans. When a block fails to be created and a fallback block is used, the fallback never appears in the editor. And when restoring blocks schedules no focus task, the composer stays marked as restoring indefinitely. All three should behave correctly.

There are three separate faults. First, in the encryption path, fontSpans is fetched with editableText.getSpans but bounded by spannedEnml.length(). The comment says these should be the relative-size spans in the range being encrypted, so the query belongs on spannedEnml itself; querying editableText with another text's length finds the wrong spans. Second, in createAndAddRichViewGroup, the catch block logs and reports the error, then builds a fallback block from the view factory and returns it without adding it to this.container. The caller probably assumes the returned block is already attached. I add its root view at the same index the normal path would use rather than making callers handle that.

Third, the restore code sets this.restoring = true, and the existing comment admits that when no focus task is scheduled (!typingSet) waiters are woken by notifyAll but the flag is never cleared. Anything that checks restoring would then wait or skip work forever. I clear the flag inside the same synchronized block, before notifyAll, so woken waiters see false, and I update the comment to match. Clearing it right after restoring = true is wrong because restoring must stay true while views are rebuilt. A test should cover a restore with no focused text block, checking that restoring ends false and that waiting threads return. A second should make block creation throw and check the fallback block lands in the container at the expected index.